The click-tracking code in SmartNotificationActionActivity is hard to read and easy to misuse. The fourth argument of prepareSendData is called timestamp2, although the comment above it says that field is the source, meaning "N", "S" or the big-picture button label. Every call site also wraps an already-textual timestamp in a redundant conversion, and the date formatter has a throwaway name. I'd like the naming and the call sites to say what the values mean. The wire format of the records and all behaviour must stay exactly the same.

Right now prepareSendData(String instanceId, int campaignId, String timestamp, String timestamp2) joins its arguments with ";" and ends the record with "#$#". The comment above it documents the record as instanceId;campaignId;timestamp;source. So the fourth parameter is the source, but it is named timestamp2. Anyone reading a call such as prepareSendData(..., String.valueOf(timestamp), "N") could think a second timestamp belongs in that slot. That mismatch is the main thing I want to fix. Renaming the parameter to source makes the signature match the documented format. A rename does not touch the concatenation, so the output string stays byte-for-byte the same.

The second issue is the calls to String.valueOf(timestamp) at every call site. There are four notification branches, each with a "N" path and a bigPictureButton path, and four shortcut branches that pass "S". The timestamp parameter is already a String. I'll confirm that the local timestamp is declared as a String, probably from formatDate. If it is, the wrapper does nothing useful and only hints that a conversion is happening. Passing timestamp directly must still compile. If the local turns out to be some other type, I keep the conversion.

I should be precise about null before I call this behaviour-neutral. With a String argument, String.valueOf(Object) turns null into the text "null". If I pass null straight through instead, string concatenation inside prepareSendData also writes "null". So a null timestamp produces the same record either way, and there is no new NullPointerException path. I'll also check that timestamp isn't a char[], because the char[] overload of String.valueOf behaves differently. A char[] can't be passed where a String is expected anyway, so the direct call wouldn't compile in that case.

In formatDate, the local sdf1 becomes dateFormat. This is a purely local rename. The pattern "yyyyMMddHHmmss" and the return value stay the same. I'm not taking up the alternatives the code suggests, such as caching the SimpleDateFormat in a field or moving to a different date API. A shared SimpleDateFormat isn't thread-safe, and changing the formatter is outside a naming cleanup. Keeping a new instance per call preserves the current behaviour.

I could also merge the repeated "bigPictureButton == null ? N : button" blocks into a helper, since they appear four times. That would add a new method and restructure the control flow, which goes beyond the goal of making the existing code readable without changing anything. I'm leaving those branches as they are and only simplifying the arguments. prepareSendData is public, so I still need to check other callers in the project. Renaming a Java parameter doesn't break callers, but any caller that passes a non-String timestamp would still need its own conversion.

A test should check that prepareSendData("id", 7, "20200101120000", "N") returns "id;7;20200101120000;N#$#". It should also check that a null source is written as "null". For formatDate, a fixed Date in a known time zone should format to the expected fourteen digits. These checks hold the record format the server parses, so any later refactor of the call sites can't silently change it.